The voice screen content still takes and stores the old AgentViewModel. Settings rows, diagnostics, the MCP server screens and the agent components now pass a MainViewModel instead. VoiceScreenContent should accept that same view model so the voice screen fits with the rest of the UI and compiles against it.

VoiceScreenContent is a Function2 composable holder. It keeps its captured arguments in final fields: session, providers, selectedId, servers, config, viewModel, onDismiss, onConfirm, onSelect and changed. Right now both the viewModel field and the matching constructor parameter are typed AgentViewModel. The sibling holders and screens that pass a view model around, such as VoiceSettingsContent, SettingsRow, DiagnosticsPanel, McpServersScreen, AgentUiComponents and TaskRunnable, are moving to MainViewModel. If this class stays on AgentViewModel, a caller that holds a MainViewModel can no longer construct it.

The smallest consistent fix is to retype the field and the constructor parameter and keep the parameter order. I'm not adding an adapter or an overload, because the other holders simply swap the type. The parameter keeps its name agentViewModel, and no other field changes. I still need to check that whatever the invoke body calls on viewModel exists on MainViewModel, and that every construction site passes one. The check that matters is that the voice screen builds and still forwards selection, dismiss and confirm as before.